The long hash set has two bugs. Disposing a set by id releases whatever partition entry is currently selected, not the entry for the id that was passed in. Values inserted in memory right after a spill are never counted in the partition's element counts. Disposal should free the correct partition, and the memory and total counts should stay accurate after spilling.

In dispose(theId) the base tape and the spilling hash table are both pointed at theId. The partitions area, though, gets mPartitionsArea.getId(), which is whatever id that area currently sits on. If the caller disposes a set other than the current one, the wrong partition record is freed and the intended one probably leaks. Passing theId directly fixes this and matches how the other two are handled.

In the add path, after spillToTheDisk, a successful initAndCheck leads to putIfAbsent on the open addressing table, and its result is returned as is. A true result does not touch the memory-elements or total-elements counts. I expect the ordinary in-memory path updates them, so here I increment both on mPartitionsArea.get() only when putIfAbsent returns true; a duplicate returns false with no change. A test should dispose a set that is not current and check which partition is freed, and should force a spill and then add both a new value and a duplicate, checking that each count goes up by exactly one.